The centered box layouts currently obtain their layout rule from `CompositionDefaults.resolveTransform` and hold it as a `BrushSpec`, a brush/transform name that misdescribes a Box measure policy and confuses readers of the layout code. The policy should come from a clearly named box-layout source, typed as the measure policy it is, everywhere this pattern appears.

In this onboarding composable, `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` produces the value that sits alongside the key hash and modifier setup before the node group opens. Judging by that setup and how it is used, the value is a Box measure policy for centered content without min-constraint propagation, yet its type is `BrushSpec` and its source sounds like a transform helper. The same call appears in many composables, including one using `Alignments.TOP_START`, so I want one consistent name: `BoxLayout.measurePolicy(alignment, false)` returning `MeasurePolicy`. I'm leaving the local name `resolveTransform` alone so this stays a narrow swap. Renaming it would read better, but that can be a separate cleanup.

Every other call site needs the same swap, and some files also need the `androidx.compose.ui.layout.MeasurePolicy` import. This file probably needs it too, so I'll check its imports. A row-policy helper elsewhere should also be typed `MeasurePolicy`. Behaviour should not change, so a test should pin that the centered wordmark still measures and places identically.